The toast model currently signals dismissal with a separate dismiss flag mixed into the same event stream, and the view model's toast helpers lean on the model's default arguments for the resource id, color and display options. I want the model reshaped so that dismissal is just a model with no content. Every helper should state all of its toast values, so each toast shows and hides the same way it does now.

Today `BaseVMViewModel` builds every toast from a few arguments, mostly named, and whatever defaults `BaseToastModel` supplies. `showToastMessage` passes only the text, so its color comes from the model's default. `showToastResId`, `showToastText` and `showToastWithColor` override only the fields they care about, and `dismissToast` pushes `BaseToastModel(dismiss = true)` through `toastEvent`. That works only because observers test the dismiss flag first. The model's constructor is changing elsewhere. It loses that flag and probably no longer offers the same named defaults, so these call sites have to pass content, content id, color and the two boolean options by position. I'll pass -1 as the "no resource" id for text toasts, an empty string for the resource-id toast, and true and false for the booleans. The booleans should match what the old defaults gave, which I still need to confirm against the model.

`showToastMessage` now takes `ResourceIds.ToastSizes.defaultToastColor` explicitly. `showToastText` keeps `DEFAULT_COLOR`, which keeps the difference its comment describes. A dismiss becomes a bare `BaseToastModel()`, so whatever observes `toastEvent` must treat a contentless model as "hide". Those observers still need a look, and so do any other places that construct the model or read `dismiss`. A test should check that each helper emits the expected content, id and color, and that `dismissToast` emits a model the observer hides rather than showing an empty toast.